The item registered with ID 392 places the wrong block when it is used on farmland. It should plant a potato crop, but it puts a piston into the world. The same wrong block turns up in generated structure pieces that should hold potatoes, and when villagers plant a potato. As a result, potato farming doesn't work and structures look wrong. Potatoes should plant, grow and generate as potato crops everywhere they appear.

Item 392 is built as a DualBlockConvertItem with food values 1 and 0.3F. Its target blocks are Registry.blockPiston and Registry.blockConcretePowder. Item 391 sits right next to it and pairs Registry.blockCrops with the same second block. That pattern makes it clear the first argument is the crop the item plants, so 392 should point at a potato crop block, not a piston. Registry.blockPotato is the intended block. The fix is to swap that single reference and leave the food values, the second block, the name lookups and the ID as they are. The same mistake appears in other places. HallPiece and CorridorPiece return blockPiston for case 1 of their crop selection, and case 0 is blockCrops. The villager farming AI sets blockPiston when the held item is Items.POTATO. I'll change all of these to blockPotato.

I also have to confirm that Registry.blockPotato exists and is registered before items are registered, because otherwise the item would capture null. I'll search for any remaining uses of blockPiston that mean potatoes, such as crop harvesting or block-to-item lookups. Any use that really means a piston must keep that reference. A test should pin down three things: using item 392 on farmland places blockPotato's default state, a villager holding a potato plants blockPotato, and the structure crop selector returns blockPotato for case 1.